The search filter in the DPO list adapter writes the adapter's list from the background filtering thread, even though the UI thread may be reading that list to draw rows. The shown list should change only on the UI thread when the filter publishes its results, so scrolling while typing stays consistent.

Right now performFiltering assigns filteredItems directly, either to items for a blank or whitespace-only query or to the newly built filtered list. It then puts that same field into FilterResults. publishResults assigns it again on the UI thread and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list can change under getItemCount or onBindViewHolder before any notify happens. That mismatch can probably cause inconsistency errors or out-of-bounds reads in RecyclerView. The comment in publishResults saying the result is applied "again" points to this double assignment.

The fix is to compute into a local result variable, hand only that to FilterResults, and leave publishResults as the one place that writes filteredItems. The blank-query path still returns items itself, not a copy, which is fine because it is only read. The comment needs rewording. A test should check that filteredItems stays unchanged after performFiltering and is updated only after publishResults runs.